The superclass name in a class declaration is classified as a package name, so it does not resolve to a class and inherited fields cannot be found through it. It should be treated as a type name, so that it resolves to the superclass declaration and its fields become visible in the subclass.

Right now ClassDecl's Define_Kind_kind gives the superclass child Kind.PACKAGE_NAME, and every other child takes its kind from the parent. So an ambiguous ParseName like "Object" in the extends position is rewritten into a PackageName. A package name has no type, so member lookup through the superclass probably finds nothing. The fix is to return Kind.TYPE_NAME for the superclass child. I keep the special case because the parent's kind is not the right one for the extends clause. The comment there needs to say TYPE_NAME too.

Other code may rely on the old kind. The printTree expectation in ProgramsTest, where A0 extends Object, has to say TypeName instead of PackageName. For the new test I want a class Object with a field x, and a class B extending Object whose field f refers to x. After traversal, B's super should be a TypeName, its type() should be the Object ClassDecl itself, and memberField("x") on B should return Object's first body declaration.